Two problems show up in the notification listener service. First, notifications whose title or text is posted as styled text (any CharSequence that is not a plain String) are saved with a null title or text, so the cleaner loses what those notifications said. The readable text should be kept in every case. Second, the ongoing cleaner notification is refreshed by changing the same view object again and again, so every update piles onto the earlier ones. Each refresh should show only the current state and should not grow over time.

When a notification arrives, both places that build a NotificationInfoSave read the title and text with extras.getString on EXTRA_TITLE and EXTRA_TEXT. The existing comment already says the weakness: getString returns null when the value was posted as a non-String CharSequence. Many apps post spanned text for bold senders or styled snippets, so the title and text of those entries are saved as null. Both branches, the one for notifications not seen before and the one for other packages, have the same two reads, so both need fixing.

I'll put the read in one small static helper that calls getCharSequence and turns the result into a String, returning null when there is nothing there. That covers plain Strings, since a String is a CharSequence, and styled text, which comes out as its plain characters. Styling is dropped, but the saved fields are Strings, so that is expected. A missing key still gives null, as it does today. If some app stores a value that is not a CharSequence at all, getCharSequence also gives null, which is no worse than now.

The second problem is in updateNotification. It creates notificationView once and then, on every call, sets the click intent, clears the logo slots with null bitmaps, and refills them. A RemoteViews records each setter call as an action and keeps it, so reusing the object means the action list, bitmaps included, probably grows with every refresh. That adds memory and parcel size each time the notification is posted again. The clear-to-null step hides stale icons but does not stop the growth. I'll create a new RemoteViews on every call. Because cleanerNotification is still built only once, it would otherwise keep pointing at the first view object, so after setting the click intent I'll assign the new view to cleanerNotification.contentView every time. I need to check how the builder attaches the view when it first creates the notification, probably through a content-view setter, so the two paths stay consistent. Assigning the field is deprecated, but it is the simplest way to swap the view on an object I keep around. I'll reword the method comment so it says fresh RemoteViews are used.

Clearing every slot before filling it still matters for a fresh view: a new RemoteViews starts from the layout's defaults, and the explicit null keeps slots blank whatever the layout defines.

For tests, I'd post a notification whose title and text are SpannableStrings and check that the saved entry has the plain strings. A plain-String notification should still save correctly, and one without text should save null. For the refresh, calling updateNotification several times should attach a different RemoteViews to cleanerNotification each time, and the attached view should hold only the latest icons.